Our activity-result request codes are bare integers (1, 2, 3, and 4 in the detail screens) scattered across several activities and a contract class: 1 for camera capture, 2 for gallery pick, 3 for the uCrop result. Nothing shows what each number means, and every screen must agree on the same values by hand, so adding a new request risks a silent collision. Every launch site and result handler should name the request it means, with each value defined in one shared place, and behaviour should not change.

In this file, openCamera starts MediaStore.ACTION_IMAGE_CAPTURE with code 1, and openGallery starts an ACTION_GET_CONTENT image pick with code 2. The crop step started from advancedConfig(uCrop).start uses code 3. onActivityResult switches on those same literals. For 1 and 2 it forwards non-null data to goCropActivity. For 3 it uploads headFile through shangc when resultCode is RESULT_OK. The detail activities and ChildCommentContract repeat the same 1/2/3 scheme and add 4 for the comment screen, so the numbers are effectively a protocol shared across files that nobody wrote down.

I'll use the shared constants CAMERA_REQUEST_CODE, ALBUMS_REQUEST_CODE and CROP_REQUEST_CODE, in the project's constants package where the detail activities also get theirs. Each file imports them instead of declaring private copies. Private copies would drift apart, and ChildCommentContract launches through mView.getMContext(), so that activity's onActivityResult has to agree with the contract's numbers. The values must stay 1, 2 and 3 so nothing changes at runtime. In Kotlin they need not be const val, since the when branches in onActivityResult accept any value as a plain branch condition.

The tricky spot is in the detail activities. There, requestCode 1 plus resultCode 1 means "back from login", and requestCode 1 alone means camera. I'll name the result side LOGIN_RESULT_CODE but leave the requestCode == 1 check in the login branch as a literal. Labelling it with the camera constant would be misleading, and untangling that overlap is separate work. A test should pin down that each launch still uses 1, 2 and 3. It should also check that a camera or gallery result with data reaches goCropActivity, and that a crop result with RESULT_OK triggers the upload.